The home-screen network callbacks no longer compile against the current CallBack base class and model types. The onError override signatures and the references to the "from modify" flag on the weight model must match those APIs again so the project builds and the weight-edit flow keeps working.

In ShowTargetCallBack, onError takes a non-null Response and Exception. The base CallBack now seems to declare both parameters as nullable, so this override no longer matches and will not compile. I'll make both nullable. The body is empty, so nothing dereferences them and the change is safe. Sibling callbacks such as ModifyWeightCallBack, WechatPayCallBack and SportTypeCallBack need the same fix. SportTypeCallBack also has to call isFragmentValid() as a function now.

The success path sets a flag on the model data before the model is serialized for InputCurrentWeightAct. The property is now reached through Kotlin as isFromModify, probably because it is a boolean exposed as isFromModify, rather than fromModify. I'll rename the access and keep the order: the flag is still set on part1Model.element before the JSON is built. A test should check that the serialized JSON still carries the flag under the key InputCurrentWeightAct reads. The JSON key name should get a look in case the rename changed it.